The problem-report dialog's submit step no longer matches the rest of the app. Replies to a report now come as the shared notice model, a sent notice or a known-issue notice. The dialog's state can also hold values other than the finished message, such as loading. The submitter should accept those replies and write its outcome into that wider dialog state, with the same wording as now.

Right now `FeedbackSubmitter` takes a `sendFeedback` that returns `FeedbackResult`. It branches on `FeedbackResult.Sent` and `FeedbackResult.Known`, and stores a `FeedbackUiState.SentFeedback` in a `MutableState` typed exactly to that class. Both types have moved on. The reply is now the sealed `Notice` interface, which permits only `SentNotice` and `KnownNotice`, so the `when` stays exhaustive once I match on those two. `FeedbackUiState.SentFeedback` is now a factory that returns a `DoneMessage`. The dialog's state holds other notice values too, such as `LoadingState`. Because `MutableState` is invariant, a plain `MutableState<DoneMessage?>` parameter would not accept the dialog's real state. Casting at the call site, or narrowing the dialog state to done messages only, would undo the point of the shared model. So I declare the parameter as `MutableState<in DoneMessage?>`, which lets any state whose type is a supertype receive the result.

The behaviour has to stay the same. The state is set only once, after `sendFeedback` returns or throws. `duplicate` picks the "Ya nos lo habías dicho" message. For a known issue, a blank title or body is dropped. Failures still go through `runCatching` into an error message. The coroutine wrapper passes text, sender and state straight through, so it probably needs no change beyond the types. Tests should cover `SentNotice` with `duplicate` true and false, and `KnownNotice` with a blank title giving "B\nTe avisaremos…". They should also cover a thrown exception, and a state declared with a broader type that still receives the `DoneMessage`.